A new light can be found and added from the device manager's add tab, but the next step, moving it out of "no room" into a real room, does not work well. In the room picker opened from the new-devices list, floors come up closed, so their rooms are not listed and cannot be picked. Floor state also seems to carry over between screens. The wanted flow: tick the new light, open the room picker, see the floors already open with their rooms, and tap one. The server should then count the device in that room, and 我的设备 should list it under that floor and room.

Today `FloorBean`'s no-arg constructor calls `setExpanded(false)`, so every floor starts collapsed. In an expandable list like the room picker, that hides the rooms and leaves only floor rows to tap. `CacheData.serviceData` also returns the same `floors` list it holds. Every caller therefore shares the same `FloorBean` objects and their rooms. Any dialog that flips `check` or expansion on a floor changes what the next screen sees.

I will fix both. I drop the forced collapse from the constructor so floors keep the node's default expansion, which is probably open. I will confirm that against `BaseExpandNode` and check which other expandable lists built from `FloorBean` relied on starting closed. The `serviceData` getter will return `floors.map { it.clone() }`, so each caller gets its own floors and rooms to mutate. I prefer this to resetting flags in each dialog when it opens, because that approach misses new callers. The setter stays as it is, storing the value and writing it to the offline file. I still need to check that `FloorBean.clone()` really copies the room list and the rooms inside it, not just the floor. A shallow copy would leave the rooms shared.

The devices test currently ends once the light shows up as new. I will extend it to cover the move. It first adds floor F1 with room Hall through `HomeRun.addRoom`. After the light is listed, it ticks the row's `mTCheckBox`, taps `rlBtn`, and waits until the `MoveDeviceToRoomDialog` lists Hall. It then taps row 1 of the picker, where Hall sits directly under the open F1. That tap only lands on Hall if floors are expanded, so the test pins down the expansion fix.

After the tap, the test asks the backend through `RoomModel().getAllFloorAndRoom` for the mesh. The single room across all floors must report a `deviceCount` of 1. Last, it switches to 我的设备 with `rlMine` and finds the `my_fgm` fragment. The left list must contain "F1" and "Hall", and the right list must contain the light's MAC. This checks the server side and the UI refresh together, so a stale shared cache would show up here too.